The VOD partner's page hosts a Compose view, but today that view only collects the view model's events. It draws nothing, so a partner's page shows no provider name, no rows and no tiles, and the user has nothing to pick. The page should show the partner's categories as rows of tiles, with the app's theme. Pressing OK on a tile should open that item the same way the rest of the app does: its group, its grid, its list of groups, or else its details. Parental filtering must hold, and Back must leave the page.

Right now the fragment's ComposeView sets a dispose strategy and, in setContent, only calls CollectEvents on viewModel.events so the splash callback fires. No state is read and no UI is drawn. The view model already exposes a state flow that carries the provider, the promoted category and the category list. A PortalScreen composable now exists that takes that state, a tile click callback and a back callback. So the fragment has to collect the state and render it inside AppTheme. Back can go through the activity's onBackPressedDispatcher, so the fragment adds no back handling of its own.

The larger part is what a tile click does. A BadgeEntry carries its VOD item in content, which can be null; in that case there is nothing to open and I return. The item decides where to go. If groupId is set, it opens group details. If gridId is set, it opens the show-more grid, with a toolbar titled by the item and a VodGrid built from the grid id and the item's portalId. If groupItems is set, it opens a group list. Anything else opens VOD details, passing the provider id from the state.

All four screens take the same parental pair. requiresParental is true when the host is a CydaZaActivity and needsCydaZa() says so. The filter flag is that value or the item's own needCydaZa. I check the host with a safe cast instead of assuming it, because the fragment may be hosted elsewhere. When the host is a CydaZaActivity, it launches the intent through its cydaZaLauncher so the code prompt stays under its control. Otherwise the fragment calls plain startActivity. Every route except the grid passes getPortalId(), which can be null.

I have to pass state.provider into the click lambda because the details intent needs the provider id. A null context also means I return early. The other screens' intent helpers already exist, so this needs only new imports, not new plumbing. A Robolectric test should sign in, start the partner home activity, and confirm that the rows and tile titles appear. It should then click a plain VOD tile and check that the next started activity is VodDetailsActivity.